The shared test helper that taps a view fires the click even when a real finger couldn't reach it: the view may be disabled, not clickable, or not on screen. Tests can pass on screens users can't actually use. A tap should fail loudly in those cases. Any test, not only the message tests, should also be able to let frames draw and the clock run so that scrolls and animations finish.

Right now `click(View)` in AppTestSupport just advances the paused clock by a second, forgets the last-tap timestamps in xUtils' DynamicHandler and DoubleClickUtil, and performs the click. Nothing checks whether the view is enabled, clickable or shown. So a button inside a list header that hasn't been laid out yet, or a greyed-out submit button, still "works" in a test. I'll make `click` throw an AssertionError naming the view and stating its `isEnabled`, `isClickable` and `isShown` values, so the failure says why. `isShown` also covers ancestors being hidden, which is what a finger cares about. Failing, instead of quietly skipping, keeps a test from passing by accident.

Tests that hit this need a way to wait. The frame-by-frame `settle(Activity)` currently lives only in MessagesTestSupport: sixty 16 ms idles of the main looper, drawing the decor view into a bitmap each time so scrolls advance. I'll move it up into AppTestSupport so every test class gets it, and delete the MessagesTestSupport copy so there aren't two versions. Some existing tests will probably start failing under the stricter tap. ShakeTest's header button, for example, needs a wait until the view is shown before tapping. Those callers have to be fixed rather than the check being loosened. The bitmap size falls back to 1×1 for an unlaid-out root.